In the question list screen's item click handler, the clicked question item is held in a local variable named `news`. It sits right next to the `News` object being built, so the code reads confusingly. The local should be named for what it is, with behaviour unchanged.

In the onItemClick handler of QuestionFragment, the element pulled from mAdapter.getData() at the clicked position is a QuestionMode.ListBean, but the local is called `news`. Just below, a real News named mNews is created. Its id, classid, titleurl, title and newstime are copied from the bean, and it is passed to CommonUtils.skipToActivity. With `news` and `mNews` side by side, it looks like one News is being copied into another, which hides that a question is being adapted into a News.

I'm renaming the local to `question` and updating its five getter calls. I'm keeping mNews as it is, because the handler really does build a News for skipToActivity. Nothing outside this method refers to the local. Behaviour stays identical: the same fields are copied and the same object is passed. A compile and a tap on a list item that opens the detail screen is enough to confirm it.